The employee chess board fails to show the flats of the house picked. The entrance grid treats each entry of the entrance's cells as a single cell, but the board arrives grouped by floor. It should draw every flat of every floor so employees can see and click them.

Today entranceGrid walks entrance.chessCells and casts each element straight to EmployeeChessCell before handing it to PageComponentsKt.drawPageItem. chessCells is the grid itself: a list of floor rows, each row a List of cells. So the cast meets a row, not a cell, and the board can't render. That probably fails at runtime as soon as a house with flats is picked. The fix is to walk floor by floor and then cell by cell inside each row, keeping the same drawPageItem call, the same onClick and isSelected callbacks, and the same modifier. I'd rather keep the rows than flatten them where the grid is built, because other code probably relies on the floor structure. An empty row just draws nothing. The doc comment should say the cells come floor row by floor row.

The picker feeding this board also needs a fix. In single-select mode, isChosen and onSelect currently get keyOf's key, but every caller holds items, so they should get the item. A test should sign in as an employee and open the chess tile. It should check that no board request goes out before a house is picked. It should then pick "Lenina 1" and assert the request carries houseId=5 and the session's acx. Finally, the flat's "12" and "12a" should appear, and the select-house prompt should go away.